When a one-button alert is dismissed with the back button, its close action does not run. At checkout the "please fill" warning then leaves the loading indicator visible. Closing such an alert by any means should behave like pressing OK. Separately, success messages such as account deletion should read as plain info, not as warnings.

Today `showIconAlert` only wires `onClose` to the button through `show`. A cancel by back press skips it. In the checkout flow, `onClose` is what hides `loadingView`, so backing out of the "please fill" alert leaves the spinner up. I could patch each caller, but every one-button alert has the same gap. So I'll make the builder's cancel listener run `onClose` whenever one is given. That covers warnings and info alerts alike, and it leaves two-button alerts out of it. The remaining question is whether the button path and the cancel path could both fire for one dismissal. Probably not, because a button click dismisses rather than cancels, but that still needs a look.

While I'm here, `showAlert` should route through `showInfoAlert` so plain messages get the info title and icon. The checkout test should close the alert with `onBackPressed`, idle the main looper, and then assert that loading is GONE and that no activity started. The account-deletion test should assert the title is the uppercased `alert_title_info`.